The views and fragments still log through the app's own Logger class in the utils package, even though a logging helper now exists in the common library. We want the app to use one logging facility, so that log tags and debug calls behave the same everywhere and the app-local logger can eventually be dropped. Move this order-details sale layout, and its sibling widgets, over to the shared logger.

OrderDetailsSaleLayout builds a static LOG_TAG with Logger.getLogTag(OrderDetailsSaleLayout.class, true). In bindData it calls Logger.d with the tag, a method name and the coupon title for each non-null CouponDiscount. The shared LogUtils in com.common.lib.util appears to offer the same surface: a nested LogTag type, getLogTag taking a class and a boolean, and d taking a tag, a method label and a message. Because of that, the swap is a rename of the import and of the call sites, not a change in behaviour. I keep the tag arguments and message strings exactly as they are.

I'm not wrapping the old Logger or adding an adapter. The other widgets, such as PhoneEditText, SaleDetailsTextView, SaleItemRelativeLayout, OrderStateHorizontalScrollLayout and FragmentEditUserInfo, get the same direct replacement, so the codebase converges on one API. Any leftover Logger import in files not yet touched still needs a look. I should also confirm that LogUtils's boolean flag means the same as Logger's. If it does, debug output stays at the same level. A compile of the module is the main check. Beyond that, a quick look at logcat during bindData should show the coupon title lines still appearing under the class tag.